The web page screen has two problems. First, it can crash when its view is rebuilt, for example after returning to it from the back stack, because it subscribes to the event bus a second time. Second, every build, including store releases, lets anyone attach remote developer tools to its web content and load any mixed http/https content. Web inspection should work only in debuggable builds, mixed content should be handled more strictly, and the view should rebuild without crashing.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment's view can be created more than once during a single fragment lifetime. If the matching unregister happens later, probably in `onDestroy`, though I still need to check, the second call hits EventBus's check for a subscriber that is already registered, and EventBus throws. I'll guard the call with `isRegistered(this)`. I prefer that to moving the register and unregister calls between lifecycle methods, because it leaves the existing unregister point unchanged. I still need to confirm where the unregister call is, so the subscription is not left behind after the fragment is gone.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded, and the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll make debugging depend on `FLAG_DEBUGGABLE` in the application info, read from the WebView's context. That means debug builds keep inspection and release builds turn it off, with no separate build switch to maintain. I'll also move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources that used to load may now be blocked, so the pages this fragment hosts need a check for broken images or scripts. A test should cover three things: creating the view twice without an exception, debugging being disabled when the debuggable flag is absent, and the mixed content mode being compatibility mode.